In the splash activity, the boolean that tracks whether the storage-permission request still has to run is named as if it tracked loading a wallpaper. Its own doc comment describes the permission step. It should be renamed so the name matches what it controls, which keeps the proceed flow easy to follow.

The field `needsWallpaperLoad` starts out true. Its doc comment says it stays true until proceed() has run the permission step once, and that onCreate clears it on Tiramisu and later. In proceed(), when the flag is true, the code clears it first and then calls `LauncherBackupHelper.requestStoragePermission`. In onCreate it is set to false when `SdkVersion.isTiramisuOrLater()`, and the comment there says the permission request step is skipped on that SDK level. Nothing in the lines I'm touching connects the flag to wallpaper loading, so the name misleads anyone reading the flow.

I'll rename it to `needsPermissionStep`. A plain rename is enough because the comments already describe the behaviour correctly. The field is private, so the only uses should be the declaration, the check and clear in proceed(), and the Tiramisu branch in onCreate. I'll still search the file for any other reference. Behaviour stays the same, so existing tests need no change.